The Dungeon and Candy Land holes are rated too generously: the value they get from the course builder (probably their par) is one stroke higher than they play. Players beat them too easily, so scores on these two holes look better than they really are. Dungeon should be rated 3 instead of 4, and Candy Land 2 instead of 3. Nothing else about either hole should change.

Both holes are set up through a single `bld` call. It takes the world, the origin, the grid, a set of position arguments (the cup is at z 31 on `lowOy` for Dungeon and at z 25 on `upperOy` for Candy Land), then two more ints and the display name. The last int before the name is 4 for Dungeon and 3 for Candy Land. I'm reading it as the hole's rating, most likely par, and that is what I need to lower. I still need to check `bld`'s signature to confirm that this slot really is par and not a width or an offset.

The fix is to drop that argument by one in each call and leave everything else alone: the grid fills, the ramp and `lowerSection` calls, the smooth-stone fix at the Dungeon cup, and the Candy Land cleanup that removes the lower-level cup. I'd rather not add a post-build override, because `bld` may already record or display the value, and a second source for it would drift. I should also look for any other place that stores these par values, such as a scorecard or a total for the whole course, that might need the same change. A test should build each course and check that the recorded par is 3 for Dungeon and 2 for Candy Land, and that the cup positions are unchanged.